The shortest-route planner has no test for what happens above ten via points, where an exhaustive search is probably no longer used. A regression that drops the 2-opt improvement would go unnoticed, because plain nearest-neighbour still returns a plausible but noticeably longer route. The 15-point cap also needs pinning: the 15th point should still be accepted, and the next one should be refused with "最短路径最多支持15个点，请删减后再添加". I want a Robolectric test in RoutePlanningTest that fixes both behaviours.

The existing tests in RoutePlanningTest drive MainMapsComposeActivity through ComposeUi. They tap "最短路径", place a start and an end point with tapAt, add via points through "点选", press "规划", and then compare the titles that stops(activity) returns. None of them uses enough via points to reach the heuristic path, so that branch has no test. The only code change I plan is a new test. The ordering and the cap should already be implemented in the planner, but I still need to confirm where the threshold sits and that 2-opt runs after nearest-neighbour.

The coordinates need care. A random layout usually lets nearest-neighbour find the optimum by luck, and then the test proves nothing. I pick eleven via points where nearest-neighbour alone gives 5, 10, 1, 7, 3, 2, 9, 6, 11, 8, 4, which is 3.4 km longer, and where the best order is 1, 10, 5, 3, 7, 9, 2, 6, 8, 4, 11. I write the nearest-neighbour order in a comment, so a failure that returns it is easy to recognise. Before asserting the order, I wait for "已规划12段，连接13个点". Planning may finish asynchronously, and that text confirms all 13 points are in the route.

For the cap, I go back into "点选" and add two more points, giving 15 in total. The second of these must still show "已添加途经点", so the limit is inclusive. The next tap must show the 15-point message exactly. That checks the boundary from both sides: the 15th point is accepted and the 16th is refused.